The channel list and alarm cards in the monitor UI call Material components through helper names that describe the wrong thing. Text is drawn through something called a button factory, outlined and filled buttons go through a "switch" class, filled button colours come from icon-button defaults, and the actual switch sits behind an unreadable one-letter name. Anyone reading or changing these screens has to guess what each call renders. Every call should point at the real Material 3 text, button, icon and switch entry points, with on-screen appearance and behaviour unchanged. Related screens need the same treatment.

`ChannelListContent` holds three composable bodies, picked by kind: kind 0 is the channel card, kind 1 the list item, and any other kind the alarm card. All three draw through the same few helpers. Every label, including the header title, the "configured / collecting" summary, the empty-list hint, each channel's name and subtitle, and the alarm title and plan line, goes through `ButtonFactory.text`. Start/stop, delete, pick-time and stop-all go through `SwitchComposable.outlinedButton`, and start-all and save go through `SwitchComposable.button`. The play icon uses `material.IconRenderer.icon`. The alarm toggle is `androidx.compose.material3.a.a`. The start-all colours and padding come from `material.IconButtonDefaults`.

The names are the problem, not the rendering. A class called ButtonFactory that only emits text, and one called SwitchComposable that only emits buttons, makes every call site misleading. Most of these calls sit inside hand-managed composer groups, so a wrong guess about what a call emits is easy to make and costly. The filled start-all button takes an `IconButtonColors` even though it is an ordinary button. That suggests it is wired to the wrong defaults object, or at best a badly named one.

My plan is to point each call at the Material 3 home of what it actually draws. Text goes to `TextKt`, both button variants to `ButtonKt`, the icon to `IconKt` and the switch to `SwitchKt.Switch`. The start-all colours come from `ButtonDefaults.buttonColors` with the padding from `ButtonDefaults.ContentPadding`, which means the local variable's type changes to `ButtonColors`.

I considered the alternative the code hints at: keep the wrapper classes and just rename them. That would leave an extra layer whose only job is to forward to Material 3. Calling the library directly also matches what I am doing in `SleepHistoryPanel`, `SleepReportLambda` and `WakeAlarmContent`. In those files the header and empty-state texts move to `TextKt` and the icons to `IconKt`. In `SleepReportLambda` the generate button moves to `MaterialComposables.OutlinedButton`.

The risk is in the arguments, so I keep every one unchanged. That covers the positional nulls, the colours, the `sp` sizes, the font weights, and the trailing `$changed`/`$default` integers (199686/131026, 199680/131026, 3072/131058, 3078/131058, 805306368 with 510, 508 or 492, and 48/4 for the icon). If those bitmasks drift, defaults apply to the wrong slots. The `(Function0)` casts on fifth and sixth in the stop/start-all row stay as they are, and so does their failure mode, which only shows once a channel exists.

Some things still need a look. This file calls lowercase members (`text`, `icon`, `button`, `outlinedButton`), while the other files use `Text`, `Icon`, `a` and `OutlinedButton`. I need to check that each name resolves to a real member with a matching parameter list. I also need to confirm `ButtonDefaults.buttonColors` accepts a single colour plus the composer, as called here. The `contentPadding` local does not appear to be passed into the button call, so it is probably dead, but I will leave it alone. Finally, I have to find any remaining callers of the old helpers in files I am not touching yet.

For testing, the build has to compile against the real signatures. A UI test should then pin down behaviour for each kind. For kind 0 it should check that the header, the summary and the empty hint appear, that start-all and stop-all fire their callbacks, and that the per-row start/stop and delete buttons fire theirs. For the alarm kind it should check that the switch reflects `enabled` and writes changes through its setter, that the time button shows "HH:mm", and that save triggers its task.